The car logic is out of step with the rest of the game. The canvas, map and HUD code now use different names for shared state and lookups, such as the game mode, tick counter, active car, demo flag, track index, best times and unlocks, so the car class no longer builds against them. The car also lacks the per-car state that race ranking and the high-score table need: a race position and the row a score earns in the table. Pickup bonuses should count toward a separate per-race prize, not the score. Driving and lap behaviour must otherwise stay exactly as it is.

Today the car reads a set of shared fields from the canvas: the mode, a ticks counter, a player index, an fp flag, the current track, prize values, unlock flags, a puck index into two sprite-frame tables, a laps counter and an event timer. It calls into a tile-map class and a HUD class for collisions and the countdown. The HUD, the midlet and the new rules tests already use other names: gameMode, tick, activeCarIndex, autoDemoMode, trackIndex, carScores, trackCompleted, xPointer, derivedSpeeds and baseSpeeds, introDuration, totalLaps, plus MapRenderer and RaceHud. The car has to follow those names, or nothing compiles.

The rename has to keep behaviour exactly. The steering delay gates in slowDown and speedUp keep their three nested conditions on the demo flag, rel against grn and grs, and the active car. I'll update the comment that names the demo flag so it stays true. Friction of 30/32, the nitro ceiling in mode 2, the drag-weighted heading update on ticks where bit 2 is clear, and the axis-by-axis wall undo all stay as they are. Only the lookups they depend on change: getTileType and getTileCollision now live on MapRenderer, and the progress lookup is spelled getTileId. The best-lap block in mode 2 still writes the new time into the per-track best-time table, sets the reward to 2 * 12, and clears the next track's entry in the unlock table only when trackIndex is below its length minus one. That bound has to stay so the last track does not index past the end.

The car's own fields need rework. crashx, rage, clock and laps are never read in what I'm touching, and nothing in the HUD or tests uses them. What those do need is a position for the ranking, and a highEntryIndex that the high-score check sets to the row it inserts at, or -1 when the score misses the table. I'm also adding money, points and prize. Reset has to clear points, money and prize along with score, so a new race starts clean. I could keep the old fields next to the new ones, but dead per-car state only invites more confusion about which counter matters.

The one deliberate semantic shift is at the pickup. In the non-mode-2 branch the car now adds 20 or 50 to prize instead of score, depending on whether trackLapTimes at totalLaps & 7 equals 20. That keeps the race reward apart from the score the high-score table ranks. Whatever folds prize into score or money after a race probably sits in the canvas, and it still needs a look to confirm the total reaches the table. The pickup window is unchanged: within 2048 on both axes, with xPointer stepping and masked to 0..3.

The HUD side now resets lastt where it used to reset a trackSector field. That fits, since lastt is stamped from game.tick whenever lastcp changes, and lastcp, built as checkpoint shifted left four plus the tile id, is what ranking compares within a lap. I'll keep that encoding as it is, because the ranking test builds cars from checkpoint and lastcp directly. Other callers of the old names, like the canvas fields themselves and the save code, still need a check across the project.

The tests should pin the contracts the car feeds. Ranking orders cars by lap and then by lastcp, and positions freeze while the finish runs unless the caller forces a re-rank. The high-score check shifts the table, records the entry row in highEntryIndex and sets -1 for a low score. Tile lookups give wall before slow, and off the map the type and collision lookups count as a wall. The ranking and high-score tests run against Cars built with a null game, so the fields they touch must work without a canvas.